Recording labels show the wrong length. A clip from 12:50:10 to 13:10:20 is labelled "1h10s" when it lasted 20m10s. A clip from 12:59:59 to 13:00:00 is labelled "1h" instead of "1s". A clip that runs past midnight loses fields. The label should show the real elapsed time in hours, minutes and seconds, leaving out zero parts, so users can trust how long each recording is.

Today formatDuration takes two "HHmmss" strings and compares each field on its own with compareNumeric. It appends a field only when that field's difference is positive, and it never borrows. So 125010→131020 gives 1 hour, −40 minutes (dropped) and 10 seconds, which prints as "1h10s". An end after midnight makes the hour difference negative, and the hour is silently dropped. There are also two stray substring calls whose results are thrown away. I'd rather not patch in borrowing field by field, because that means chained carry logic. It is simpler to turn the field differences into one signed count of seconds: hours times 60, plus minutes, times 60, plus seconds. If the total is negative, I add 24*3600 on the assumption that the clip crossed midnight. Then I split the total back into h, m and s with division and modulo, and print only the non-zero parts.

Edge cases: equal times still give "", and a reverse gap wraps to under a day. The javadoc needs rewriting to describe the new rule. The existing test asserts the old "1h10s" and the "1h" no-borrow case, so those assertions have to go. Tests should pin 125010→131020 as "20m10s", 125959→130000 as "1s" through getDisplayName, and 235950→010010 as "1h20s" across midnight.